In the Lists tab, confirming "delete tasks" on a list or tag removes the list or tag itself, yet the toast says only its tasks were deleted. The list or tag should stay, with its tasks gone, for both lists and tags.

When the positive button is pressed, DeleteTasksListener calls TaskRepository.removeProject(listId, tabListsFragment.type). That drops the whole list or tag, which does not match what the dialog and the tasks_deleted toast promise. The only wrong part is the repository call. The positive-button check, the toast and setting AppController.syncEnabled to true are right and stay as they are. I'll call TaskRepository.deleteChildren with the same listId and fragment type, so the container stays and only what it holds goes. I'll also update the comment so it no longer talks about removing the project.

The repository method that deletes a project's tasks when relationType is 1 currently gathers them only through getTasksOfProject. I'll also add getProjectTasks(id, 1, "", "") so that, probably, tasks the first query misses are deleted too. I still need to check whether that method is the one deleteChildren reaches. A test should confirm the list or tag, deleting its tasks for both types, then check that the list or tag still exists, none of its tasks remain, and the toast appears. It should also check that any other button leaves everything alone.